The theme detail screen still calls the old download, settings, preference-event and theming APIs, which the rest of the app has moved away from. The screen probably no longer compiles, and downloading or applying a theme from it cannot work. Bring the screen in line with the current APIs so it behaves as before. Opening the same theme again should find a download that is still running. Only events for this theme's download URL should count. A finished download should lead to the theme being set up, and a task for a theme that was already applied should not be cancelled when the screen closes.

Right now the activity registers its download handler on DownloadEvents and sends the "theme applied" notice on PrefEvents. It builds its Order through a builder with a save path from DeviceUtils, a FileType, a zip Suffix, an order type, a description and a Link. It cancels that order in onDestroy through SettingsManager and cancelOrder. It also uses titleExtraView and titleText, ResourceState.getCurrentState(), UiHelper.showMessage, SkinUtils.saveTheme and applyDownloadedTheme, and the old ThemeBuilder methods textColor, backgroundDrawable and background. Other screens now use ControllerEvents, SettingsConfig and a simpler Order that exposes getUrl(). So this screen is probably the odd one out, and I need to move each call to its current counterpart without changing what the screen does.

Most of this is plain renaming. The handler goes on ControllerEvents, and the success notice goes out on ThemeEvents with the same what value of 1 and the theme. initTitle hides headerExtraView and calls setTitleText. The loading state reads getState(). The toast goes through showToast, SkinUtils.applyTheme persists the choice, and the color builder calls become setTextColor, setBackgroundDrawable and setBackgroundColor. I want to check that the message ids the handler listens on, such as 260 for unzip start, are the same under ControllerEvents. The game download code names 513, 515 and 518 there, so that part looks consistent, but 260 still needs a look.

The Order is the part with real choices. The new constructor takes a task id, a URL and a full file path. I keep the task id as HashUtils.hash of the theme id, because refreshLoadingState depends on reopening the same theme giving the same id. For the path I use PathHelper.getThemePath() with the theme id and ".zip" appended. This puts theme archives in their own folder under a predictable name, and it carries over the zip suffix the builder used to set. I could have kept a general save path from another helper, but a theme-specific folder makes the finished file easy to find by id.

Completion handling changes in meaning. The engine's events carry the order's download URL, so matching against themeStyle.downUrl and ignoring null ids stays as it is. I am rewording the comment to say why matching is on the URL. The old completion call passed that taskId, which is really the URL, to applyDownloadedTheme. The new call, SkinUtils.downloadTheme(TAG, themeStyle.id), passes the theme id, which lines up with how the file is now named. I should check that downloadTheme finds the archive at the same path the order writes to.

In onDestroy the order is still removed only when downloads are enabled and order is not null. order is still cleared after a successful apply, so an applied theme's task is left alone. I am switching to removeOrder(order, true) and need to confirm its second argument means the same as it did for cancelOrder, probably that the partial file is deleted too. The unused imports go, and java.io.File comes in for the path separator.

A test should pin down these things. Two screens for the same theme id must produce the same task id. Events with a null id or another URL must be ignored. The order path must end in the theme's folder with id.zip. Download completion must trigger the theme setup with the theme id. After a successful apply, onDestroy must not remove the order. The unzip-start state must still show the unzipping text on the save button.